On the home study screen, the upgrade labels only refresh when the user's purchases change. After the user switches to another exam, the labels keep showing the previous exam's paid or unpaid state. They should follow the selected exam as well.

Right now `subscriptionsChanges` in `StudySources` is `datastore.purchasedExamsUpdates` mapped through `isPremiumExam()`. The check reads the selected exam, but it only runs when the purchased-exams stream emits. Saving a different exam through `saveExamData` therefore never re-evaluates it, and the home labels go stale. The Level Up sheet's `premiumStatus` on `UserDataStore` is built the same way, so it has the same gap.

I could merge `selectedExamStateUpdates` into the map in each place. Instead I want one shared `premiumRelay` from `app.settings`, which re-emits on a change of either the subscriptions or the exam. Both `subscriptionsChanges` and `premiumStatus` can then point at it, and they cannot drift apart. I still need to check that the relay emits a current value to new subscribers. The new test subscribes first, saves a different exam from the bundle, then asserts that the distinct emitted values are false followed by true. That pins down that an exam switch alone changes the output.